The comments screen's view model still publishes its subscription prompts as a separate kernel event type, SubscriptionVMEvents. Each time the gate picks a dialog, that choice has to be translated by hand into the other type. This mapping is redundant and can drift from the gate's own dialog kinds. The view model should publish the gate's dialog type directly, so the screen reacts to exactly what the gate decided.

Today CommentsViewModel builds its SubscriptionGate with a callback that receives a SubscriptionDialogType. It then maps that value into SubscriptionVMEvents before pushing it onto subscriptionEvents. The mapping is a bare if: SUBSCRIPTION_DIALOG becomes the matching event, and every other value collapses into CONFIRM_EMAIL_DIALOG. So if the gate ever grows a third dialog kind, the comments screen would quietly show the confirm-email dialog for it. The kernel enum adds nothing here. It only mirrors the gate's type, and it pulls in an import from the kernel subscription package.

I'm retyping subscriptionEvents as a PublishSubject of SubscriptionDialogType and handing the gate's value straight through with onNext. That drops both the translation and the import. I'm not keeping the kernel type and adding more branches, because a second enum would still have to track the first. Whatever subscribes to subscriptionEvents, probably the comments fragment or screen, must now switch on SubscriptionDialogType instead, and I'll check every subscriber. Other view models may still use SubscriptionVMEvents, so I'm not deleting that type without a look. A test should drive the gate into each dialog type and assert that subscriptionEvents emits that same value unchanged.